The courier collectors assume the delivery API always returns non-null payloads and list items. In practice a countries list, or an entry inside it, can be null. The courier flow should accept nullable responses and items and drop null entries rather than break. It should also line up with the renamed UI-state fields such as countriesList and initialCountriesList.

Right now TypeCountriesCollector is a FlowCollector of NetworkResult<List<DeliveryTypeCountriesResponse>>. On Success it copies the list into the UI state twice: once mapped through viewModel.getCountries into countries, and once raw into countriesResponse. On NoContent it resets only countries to an empty ArrayList and leaves the raw list as it was. The upstream flows are probably being widened to nullable lists with nullable elements, so this collector has to accept NetworkResult<List<DeliveryTypeCountriesResponse?>?>. The emirate, dates, shipping-type and set-courier collectors need the same treatment.

I keep the existing value.data?.let guard, so a null list still changes nothing. Inside it I call filterNotNull before passing the list to getCountries, which then keeps a non-null signature, and I store the same filtered list as the raw copy. Both copies therefore stay consistent.

The state fields are renamed to countriesList and initialCountriesList. NoContent still clears only countriesList, and I update the comment to say so.

Tests should check that a Success list containing nulls ends up filtered in both fields, that a null list leaves the state untouched, and that NoContent keeps initialCountriesList as it was.